The story adapter wraps the current timestamp in an explicit Long object before passing it as the image request's cache signature. This boxing is redundant noise in the image-loading setup and should be cleaned up. The signature must still vary per load so story images always refresh.

In the bind code for each story item, a Glide-style request builder is given several options. One of them is a signature built from b.b.a.t.b_2, whose argument is the current time wrapped with Long.valueOf(System.currentTimeMillis()). The primitive long from currentTimeMillis would be autoboxed anyway if b_2 takes an Object, so the explicit Long.valueOf call only clutters the line. I pass System.currentTimeMillis() directly. The other options stay as they are: the b.b.a.o.n.j.a option, the true flag and the trailing e_2 chain.

I still need to check b_2's constructor. If it accepts Object, autoboxing produces an equal Long and the signature behaves exactly as before. If there is a primitive-long overload, it is called instead, and I should confirm it builds an equivalent key. In both cases the signature stays time-based, so every bind gets a fresh key. A test should pin down that two binds at different times still produce distinct signatures, so images are not served stale from cache.